Two problems in the product showcase screen. First, the bottom layout can get stuck invisible. If it starts fading out and then has to show again before the fade finishes, it stays transparent, because the fade-in only runs when the layout is already fully gone. Second, navigating back to the main screen drops one of the intent flags set on the way. The bottom layout should reliably become fully visible, and navigation back should keep all of its intended behaviour.

In the navigation path, the intent to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through addFlags. A later setFlags(FLAG_ACTIVITY_CLEAR_TOP) then overwrites everything, so SINGLE_TOP is lost and MainActivity is probably recreated instead of reused. I'll turn that call into addFlags. It duplicates the earlier CLEAR_TOP, but that is harmless, and the change is minimal. Deleting the line would also work.

For bottomLayout, the fade-in is guarded by getVisibility() == View.GONE. While a fade-out is running, the view is still VISIBLE with alpha below 1, so the guard skips the fade-in. The fade-out listener then sets it GONE, or it is left partly transparent. I'll widen the condition to also fire when getAlpha() < 1.0F. The existing comment already explains why this is sound: setting a new listener on the shared ViewPropertyAnimator replaces the fade-out listener, so its GONE can't land after the fade-in. I'll update that comment to mention the mid-fade case. A fully visible view at alpha 1 still skips the animation. Tests should cover triggering a show during a running fade-out and confirming the end state is VISIBLE with alpha 1, and that returning to MainActivity keeps SINGLE_TOP.